The video recording screen misbehaves in several ways around the camera lifecycle. Clips recorded with the back camera (used when no front camera is available) come out rotated wrongly, because the rotation written to the file is always the front-camera value. The still preview frame is read before the recording is finalized, so it can be missing. A failed recorder setup still tries to start recording. Camera and recorder stay held when the surface goes away. A long press with no open camera proceeds anyway. Recording should be reliable and correctly oriented with either camera.

Right now openCamera picks the front camera if CameraAvailabilityChecker says it is available and otherwise falls back to the back camera, but nothing remembers which one was opened. The recorder setup then always calls setOrientationHint(270). That suits the front camera, but the back camera needs the opposite rotation, so back-camera clips play with the picture rotated the wrong way. I'll keep a field recording the facing that openCamera actually opened, defaulting to front, set in each branch. The recorder setup will use 270 for front and 90 for back. Reading the facing from CameraInfo at record time is another option, but openCamera already knows it, so storing it there is simpler.

showLastFrame builds a MediaMetadataRetriever, calls setDataSource on the video file, and then calls getFrameAtTime outside the try. So if setDataSource fails, getFrameAtTime still runs on an uninitialised retriever, and the retriever is never released. It also reads the file before releaseRecorder runs, which means the MP4 may not be finalized yet, and releaseRecorder itself only calls release without stop. I'll do three things. First, releaseRecorder will call stop inside its own try/catch before release, since stop throws if nothing was recorded. Second, showLastFrame will call releaseRecorder first so the file is complete. Third, getFrameAtTime goes inside the try, with the retriever released in a finally. The bitmap may then be null, and setImageBitmap(null) simply clears the image, which is acceptable. The camera is still released afterwards, as the method's comment promises.

In the recorder setup, a failed prepare is only logged, and start is then called anyway, which will throw. On prepare failure I'll release the recorder and return. I'll also make openCamera's catch log the exception instead of swallowing it silently, and update its doc comment to match.

surfaceDestroyed does nothing today. When the surface goes away, the camera and recorder keep holding the hardware and the preview target, so I'll release both there. Both release methods already guard against null, and the comment on releaseRecorder says repeated calls do nothing, so a later showLastFrame or onDestroy path calling them again is harmless. Separately, onLongPress can run after the camera was released or failed to open. If camera is null there, I'll reset recordedTime and return before entering record mode, rather than going into startRecording with no camera.

There are two places that reopen the camera after showLastFrame displayed the still: the "recording too short" branch, and the re-record click. Both leave previewImage visible over the live preview. Each needs previewImage hidden before openCamera.

Testing should pin down the following. On a device with only a back camera, the orientation metadata of the recorded file is 90, and with a front camera it is 270. After a normal stop, the preview image shows a frame from the finished file. A very short press hides the still and returns to live preview without crashing on stop. Backgrounding the activity frees the camera for other apps. A forced prepare failure doesn't crash. A long press while the camera is null leaves the button out of record mode.